The frame and arrow drawing in the shapes picks its camera and its light or dark colour choice its own way, apart from the other parts that draw puzzle pieces. All of them should take both from the same render settings, so an inverted setting and the level's zoom apply everywhere alike.

Today drawFrame gets its camera from buildCamera() and hands palette to pathB.setPaint for the face name, "middle" and "outer". The oriented shape does the same. Meanwhile SolidBuilder uses getCamera() and passes options into layoutPolygon, and FacetSolver passes closed. Each drawing part decides the zoom and the dark/light colours its own way, so they can disagree. I am putting that in one shared base. It keeps the settings, sets the dark-colour flag from settings.inverted, and builds a camera whose scale comes from RenderSettings.scaleForLevel(level). In this file the shapes then use the base's camera and pass its flag to every setPaint, instead of keeping a per-shape builder or palette.

The rest of drawFrame stays as it is. The Objects.requireNonNull(pathA) checks remain, drawOuterFrame still gets the camera, and the inner frame is still drawn only when isBounded is false. The same swap is needed in AbstractOrientedShape, including the font border paint, and in SolidBuilder and FacetSolver. Their Painter and RenderOptions imports move to the render package. PathSweeper's call becomes MeshTriangleBuilder.buildMesh. Whether the shape classes really reach the new base through AbstractShape still needs a look. A test should check two things. With inverted set, the face, middle and outer paints should come out in the dark colours. The camera's scale should match scaleForLevel for the settings' level.